The video player page has fields whose names say nothing about their job: the static one-shot hint counters are called rate_us and rate_us11, the current video's path is VideoPath with a capital letter, and the page's index and launch-context ints are position_newint and activity_var. Anyone reading the player code or its tests has to work out from usage that these track the swipe-up and swipe-right hints. The fields should get names that match what they hold, with no change in behaviour, so the code and tests read plainly.

In CheeseListFragment, rate_us and rate_us11 are static ints that record whether the swipe hands have appeared. PlayerTest resets both to 0 in its setup, and MyCreationTest resets rate_us11. The player test waits for one up hand and zero right hands once playback ends. MyCreationTest waits for rate_us11 to become 1. The names hint at a rating prompt, and a comment in PlayerTest has to explain that the once-only up hint relies on rate_us. I am renaming them to swipeUpHintShown and swipeRightHintShown so that comment reads correctly. I am also renaming VideoPath to videoPath, position_newint to position, variable to shareAfterDownload, and activity_var to openedFrom, which records whether the player was opened from the creations screen (1) or not. Video_PlayActivity's field gets the same openedFrom name, since it passes the value into newInstance.

This is a pure rename and must not change behaviour. For that reason I am keeping the string keys "position_newint" and "activity_var" in the fragment's argument Bundle and in the intent extra. MyCreationTest reads the "activity_var" extra, and any restored fragment state depends on those keys. Renaming the keys would be a separate, riskier change. The 1 and 2 values of openedFrom also stay as they are.

Every reference has to move with the fields. That covers the onClick branches in the fragment, the pager adapter's getItem, and the assertions in PlayerTest and MyCreationTest that read page.VideoPath and the static counters. The rest of the fragment probably uses these names in the hint and playback code, and that still needs a careful look. The existing tests already pin down the behaviour: the URL or file path that is played, the visibility of down_btn, a single up hand after playback ends, and the right-hint counter reaching 1. They should pass unchanged apart from the new names.